The scale-animation spec names its accessors getPaddingX/getPaddingY and getScaleX/getScaleY. Model data classes now also need an integer layout padding value with unrelated meaning. The spec accessors should get names that cannot collide with layout padding or scale properties, and animation behaviour should stay the same.

ViewScaleAnimator.animateScale reads everything through ScaleSpec. For type 0 it takes scaleX and scaleY from getScaleX/getScaleY. For type 1 it takes a corner radius and two radius paddings from getPaddingX/getPaddingY, and a positive radius overrides those paddings. Any other type, or disabled, animates back to 1. The trouble is naming. ModelListData's item now gains an int paddingY with getPaddingY() that means real layout padding. If that class, or a similar one, also implements ScaleSpec, the int getter clashes with the float interface method of the same name. Even if it doesn't, the two meanings are easy to confuse. So I rename the interface methods to getWidth2/getHeight2 and getZoomScaleX/getZoomScaleY instead of renaming the new data field. The data field probably mirrors an external config key.

Nothing in the animation logic changes, only which getters feed it. Every ScaleSpec implementation has to be renamed in step. If any of them fills fields by name from parsed config, that mapping still needs a look. A test should pin down four things: type 0 uses the zoom values, type 1 uses width2/height2, a positive corner radius still overrides them, and disabled returns to scale 1.